The diary post screen still extends the old photograph base activity. The shared photo code is moving to a new base, and that base also passes the picked image's file path along with the bitmap. The diary screen needs to keep compiling and keep attaching photos after the move, with the path now available when an image comes back.

DiaryPostActivity currently extends LorretixPhotographActivity and overrides getBitmap(Bitmap bitmap). Inside that override it wraps the bitmap in a BitmapModel and hands it to the grid. The common module is moving this screen onto LorretixPhotoToolActivity, and that base probably declares its callback as getBitmap(Bitmap, String), adding the image path. If I keep the one-argument override, it no longer overrides anything. The @Override annotation then fails the build, so I have to change both the superclass and the signature.

The least invasive route is to swap the import and the extends clause and widen the override to getBitmap(Bitmap bitmap, String path). I leave the body as it is, so the new path argument goes unused for now. I could store the path on the BitmapModel, but I'm not sure that model has a field for it, and this step should stay a pure migration. I still need to check whether the photo-launching calls this screen makes exist under the same names on the new base. A test should pick an image and confirm it still shows up in the diary grid.